In the three-column row, the item id and image reported by the view-start tracking event are wrong for every cell except the first. Each cell should report the id and image of the item it actually shows first, so the analytics data matches what users see.

Right now trackItemViewStartEvent takes the item from part.main by the slot position, using getOrNull(position). The left, middle and right cells pass fixed indexes 0, 1 and 2. Each cell, though, has its own part with its own main list, and shows the first entry of that list. So the middle cell reads the second entry of its own list, and the right cell reads the third. If the list is shorter, the reported id turns into the string "null" and the image into null. I'll read from firstOrNull() instead and keep position only as resourceBlockItemIndex, because that value is still the cell's slot.

An empty main, a null main or a null itemId still gives "null" for the id and null for the image. That is the existing behaviour, and I'm not changing it. The comment near the left cell says the fixed index also selects from main, so it has to be corrected. The four-column holder probably has the same indexing pattern in its tracking method, and it needs the same fix. A test should check that the middle and right cells report the first entry's id and image, and that the index is still 1 and 2.